The message screen's delete-confirmation listener closes its dialog through two different static accessors on MessageActivity, so Cancel may not close the dialog that is actually showing. It also uses a ConfirmDialog from a different package than other screens. Both buttons should close the shown dialog.

Right now MessageDialogListener imports ConfirmDialog from app.main.framework.widget. Other listeners pull it from app.widget, app.client.core.widget, app.core.dialog and similar packages. In onConfirm it cancels MessageActivity.getDialog(activity), but in onCancel it cancels MessageActivity.getDeleteDialog(activity). If those two accessors return different instances, one button probably leaves the visible dialog open. I will have both buttons cancel activity.dialog, the one field the activity holds for this dialog. That ties the listener to a single instance and drops the static indirection, which InstallDialogListener is also losing. I also point the import at app.dialog.ConfirmDialog like the other listeners.

The order and side effects stay the same. Confirm closes the dialog before deleteSelected runs, and Cancel closes it and then still calls markSelectedRead. MessageActivity has to expose a reachable dialog field, and the old accessors probably go away; that still needs a look across the project. A test should check that each button closes the dialog that was shown. It should also check that Confirm deletes the selected messages and Cancel marks them read.